The social links edit screen never gets its saved links. The request helper refers to view model members that do not exist, and the view model never runs it. Loading should fill the form on success. On failure it should show the error and leave the form as it is.

RequestSocialInfo posts through viewModel.appRepository and writes into viewModel._socialState and viewModel._socialForm. UpdateMySocialViewModel has none of these. It holds a private appRepositoryFromApi, a public socialState and a private socialForm. The view model also builds RequestSocialInfo with the repository instead of itself and never calls invoke, so the fetch never happens. I will point the helper at the members the view model actually has, rather than add underscore-prefixed backing fields to match the helper. That means the view model has to expose appRepositoryFromApi and socialForm. It also has to pass itself in and call invoke inside its IO launch. The request fields change along with this.

The helper's behaviour stays the same. On isFail only submissionState becomes ExecuteFail and errorMessage is set, and the form keeps its values. On success incrementExecuteCount runs, and the form gets screenInfoLoaded true with each null link turned into an empty string. State is still written inside withContext(Dispatchers.Main). A test should cover both branches: on failure the form stays untouched, and on success null links become "" and the counter goes up.